The remote-action context menu item currently derives from a local menu-entry base class. It should instead be a component of the Compose foundation text context menu. That way it can be used wherever the framework expects such components. Its readable string form, including key, classification and index, must stay the same.

Right now TextActionMenuItem extends ContextMenuEntry and reads its key straight from a field. Its toString ends by calling Plurals.appendAndClose to add the index and the closing parenthesis. The sibling classes are being moved onto the library types in the same way. TextContextMenuItem moves to TextContextMenuComponent and Function1. ThemeAttrKey moves to Intrinsics, and ImageVectorEntry and others move off the local append helpers. This item should follow so the menu model holds one base type throughout.

I make the class extend TextContextMenuComponent. The key is then read through getKey(), and it probably is no longer a directly visible field. Rather than keep a dependency on the Plurals helper, I build the string inline with append(index), append(')') and toString(). The output format "TextContextMenuRemoteActionItem(key=…, textClassification=…, index=N)" should stay identical. A test should pin that exact string for a sample key and index. I still need to check that the constructor's super(key) call matches the new base class.